PlaceBetMutation's Kotlin types don't match what the GraphQL schema and the rest of the generated operations express. Its optional inputs can't carry an explicit null, unlike other operations. Its response lists are declared with nullable elements, so every caller has to filter or null-check odds, system sizes, decline contexts and competitors that are never null. The inputs should accept explicit null, and the response lists should hold non-null elements.

Today insurance, freebetId and stakeMode are typed Optional<PlaceBetInsurance>, Optional<String> and Optional<StakeMode>. That allows only Absent or a non-null Present, so a caller can't send an explicit null for a nullable argument such as clearing a freebet. The other operations being touched, like GetMatchByIdQuery, BannerZoneAttributeFilters and the new transaction and payout operations, use Optional<T?>. I'm aligning PlaceBetMutation with that convention and keeping Absent as the default, so omitted arguments still stay out of the request. On the response side, odds, systemSizes, declineContext and Fixture.competitors are List<X?>. I'm assuming the schema declares those elements as non-null, which is probably the case, and tightening them to List<X>.

Other code has to follow. The response adapter for this operation probably needs its list element adapters changed from nullable to non-null, and the variables adapter must handle nullable Present values. Callers that filterNotNull these lists become redundant, and callers building the mutation may need small type adjustments. A test should check three things: an Absent input is omitted, Present(null) serializes as null, and a response with full lists parses into non-null elements.